The background-modifier helper is called through a holder named `jl3`. That name says nothing about what it does, yet it sits in nearly every screen: notification banners, icon circles, headers, My page dividers, spacers and dialog frames. The same holder also serves a text-field entry point (`d`), which the report screen uses for its email field. Readers keep having to look it up. I'd like it reached under a name that says it is about backgrounds, consistent with the other named holders the screens already use. This is a rename only: every screen must render and behave exactly as it does now.

Right now every place that paints a colored, shaped background calls `jl3.q(modifier, color, shape)`. Examples include the banner's rounded 16 dp surface, the 44 dp icon circle, the 40 dp color circle, and the 42 dp header in NotificationScreens. The pattern repeats across MyPageHelpers, MyPageRows, ScreenComponents and ComposeBodyLambdaScreens. Around these calls the code already goes through readable holders: `PaddingJoins`, `SizeJoins`, `ComposeJavaJoins`, `UpdaterJoins`, `StringResourceJoins`, `TextJoins`. So `jl3` is the odd one out. The only problem is legibility, not behavior.

I want callers to reach it as `BackgroundJoins` and keep the member names `q` and `d`. Renaming the members too would widen the change and raise the risk of mismatched arguments. The calls take many positional parameters, and `d` has a long list that ends in a 523064 mask, so I leave every argument untouched. I also considered adding local wrapper functions inside each screen. That would scatter the naming, so one holder that every caller switches to is cleaner. `d` is the email text-field call, not a background, and it may end up a little misnamed under `BackgroundJoins`. Splitting it out is a separate decision and still needs a look.

The calls nest inside other modifiers such as `PaddingJoins.U/V/T/Q`, `SizeJoins.d/l`, `aw.i0` and `nl9.u`. Where they nest, only the `jl3` receiver name changes, and the modifier order has to stay identical, because background-then-padding looks different from the reverse. Some call sites pass `PaddingJoins.j` and others `PaddingJoins.j_2` as the shape. Those values must pass through as they are. Java callers like NotificationScreens and Kotlin callers like MyPageRows both need to resolve the new name. Depending on how the holder is declared, Kotlin may need `@JvmStatic` or an object, and I should check that. Every remaining `jl3` reference in files I haven't opened has to move too. A project-wide search is the check that none are left. I should also decide whether `jl3` stays as an alias or goes away entirely.

For tests, the compile itself proves every reference resolved. Beyond that, screenshot or semantics checks on a couple of screens would pin down that nothing visible shifted. Good candidates are the notification banner with its icon circle and the My page section spacer and divider. Their background colors, shapes and sizes should match the current output exactly. The report dialog's email field should still show its label and placeholder.